In CalendarUtils, the method that checks whether a parsed time falls within an hour range stores that time's hour in a local called `nowHour`. This suggests it reads the current clock when it actually reads the given time. Readers may misjudge what the method does, so the naming should state clearly that it is the parsed time's hour.

The method parses `time` with `getParseTime`, puts it into a Calendar, and reads the hour, minute and second. The result is true when the hour is at least `start` and below `end`. It is also true when the hour equals `end` with zero minutes and zero seconds, so the exact end point counts. Any exception leaves the default result. The minute and second locals are already named `tMinute` and `tSecond`, so renaming the hour to `tHour` fits the existing pattern and removes the hint that the current time is involved. A comment or a larger restructure would not do this as cleanly.

This is a rename only. The comparisons, the inclusive end point and the exception handling stay exactly as they are. The other renames in related files are similar clarity changes. A test should pin the boundaries: an hour equal to `start` returns true, `end`:00:00 returns true, `end`:00:01 returns false, and unparseable input falls back to the default.